The Docker client ignores the Docker configuration we build (including the Docker host and SSL settings) and falls back to a freshly built default config. That makes custom Docker setups unreliable. The client should honor the configured settings. Also clean up a stray no-op call in the error path.

In the client factory I already build a DefaultDockerClientConfig into `config`, and I feed its `getDockerHost()` and `getSSLConfig()` to the HTTP client builder. But when I call `DockerClientImpl.getInstance`, I pass a brand-new `DefaultDockerClientConfig.createDefaultConfigBuilder().build()` instead of `config`. So the client's own config can diverge from the one the transport was built with. Any registry or API-version settings put on `config` are silently lost. The fix is to pass `config` and return the result directly, with no temporary `dockerClient` variable. I keep the http client construction unchanged.

In the failure branch after the container runs, there is a bare `errorResult.get().getMessage()` call whose value is discarded. It does nothing, so I drop it. The exception still wraps `cause` as before. A test should check that the client built from a config with a non-default docker host actually uses that host.